The card reader connect code still leans on in-house helper packages: `checks.Checks` for null checks, and `collect.view` / `collect` for immutable collections. We want it to use the standard equivalents like the rest of the codebase so it stops depending on those helpers. Behaviour should stay the same.

Right now CardReaderConnectAction imports `checks.Checks`, `collect.view.ImmutableList` and `collect.ImmutableSet`. When the view model's state is null, it calls `Checks.checkNotNull(facilityId, "facilityId")` before it builds an `ImmutableSet.Builder`. The same cleanup is going on in other files. The generated ad request classes, TemplateSelectionPresenter and TalraRoPresenter are moving to `Objects.requireNonNull` and Guava's `com.google.common.collect` types. This file should match them.

The swap is straightforward. I'll use `java.util.Objects.requireNonNull` with the same message, so a null facilityId still fails early and names the field. I'll import Guava's `ImmutableList` and `ImmutableSet` in place of the in-house ones. I'm assuming the exception type matches, probably an NPE in both cases, but I should check what `Checks.checkNotNull` threw.

I also need to confirm that `ImmutableSet.Builder<Any>()` still compiles against Guava, because its public Builder constructor may behave a little differently. I should check whether `ImmutableList` is actually used here and drop it if not.

A test should cover two cases: a null facilityId on the null-state path throws with the message "facilityId", and a non-null facilityId goes on to build the reader set as before.